In CustomIconColumns, the parameters of buildItemUri and setTableName have meaningless names (l, flag, s). Readers must work out from the body what each argument means. The parameters should say what they hold, and the URIs the methods produce must stay exactly as they are.

buildItemUri(long l, boolean flag) builds a content URI from the settings authority, the current tableName, the row id and a notify query value. setTableName(String s) assigns the table name and then rebuilds contentUri. The names l, flag and s say nothing about their roles. A caller or reader has to trace the string concatenation to see that l is the row id and flag controls the notify parameter. I'll rename them to rowId, notify and name. The bodies still build identical strings, so behaviour does not change. That fits a wider cleanup: crossFadeBackground in FolderLayout gets the same treatment, with bool becoming toBlur.

I'm deliberately not touching the structure. The StringBuilder mixed with + concatenation could be simplified, but that belongs in a separate change. Only parameter names change, so callers are unaffected. A test could pin down that buildItemUri(5, true) still yields ".../<table>/5?notify=true". It could also check that after setTableName, contentUri reflects the new name.